The screen code that lays out Compose rows and columns still refers to the row and column scopes through opaque names. The row scope is held as `q.e0_2.a` and its weight call is `rowScope.a(...)`. The column scope is cast to `q.v_2` and aligned with `scope.a(...)`. Because of this, you can't tell from the source which call gives weight and which aligns, or that these are Compose's RowScope and ColumnScope at all. The calendar page, month page, support page and poetry screen should refer to these scopes by their real Compose names, and layout behaviour should not change.

Right now this calendar page component takes its row scope from the singleton `q.e0_2.a`. It gives weight to two things with `rowScope.a(modifier, 1.0F, true)`: the label text in one row, and the column of texts in another. The arguments clearly mean weight 1 with fill, but the name `a` says nothing. In the other screens the same `a` name also stands for `ColumnScope.align`. That overloading makes the code easy to misread and easy to get wrong when someone edits it.

I plan to swap the holder type for `androidx.compose.foundation.layout.RowScopeInstance` and read `RowScopeInstance.INSTANCE`. Every weight call becomes `rowScope.weight(modifier, 1.0F, true)` with the same arguments. I'm not adding a wrapper or a local helper, because the other files in this pass reference the Compose types directly by their full names. I'll follow that style so all the screens stay consistent. The surrounding calls, such as `F.q1_2.b`, `I.d_2.S` and the `columnMeasurePolicy` setup, keep their present form in this file. Renaming them is a separate task.

The same change applies to MonthPage, SupportPageContent and PoetryScreenContent. There the column scopes are cast to `ColumnScope` instead of `q.v_2`, and `scope.a(modifier, centerHorizontally)` becomes `scope.align`. The `checkNotNullParameter(..., "$this$Page")` check works on whatever object is passed in, so changing the cast type doesn't change it. I still need to check whether any other screens use `q.e0_2` or `q.v_2` and update them too, so the old names don't hang around. A test should pin down that weighted children still share the row space and fill it as before. A screenshot or layout test of one calendar row would be enough: the label should take the remaining width and the clock time should stay at its natural size.